The request methods in the forgot-password model, and in the other model classes, take their callback as `d_2` from the `e.j.a.d` package. It is unclear what that type is, so callers cannot tell what to pass or implement. These methods should accept OkGo's `StringCallback` directly. Endpoints, parameters and visibility should stay exactly as they are, so screens keep receiving the same responses.

Right now `getUserResetVerifyCode`, `preVerify` and `resetPasswd` build their parameters with `GzOkgo.instance()` and hand the callback through unchanged. The only thing that ties them to `d_2` is the parameter type and the import. Every caller therefore has to know about this oddly named type. The cleanest fix is to use the library's own `StringCallback` as the parameter type, not to wrap it or add a local alias that would just hide the name again. The same swap applies to the other models that share this signature style, including the registration, order, home-city, club-detail, comments, trend, share and one-key-login classes. I want them to end up consistent, with no mix of both types.

I still need to check that `GzOkgo`'s `post` accepts a `StringCallback`. I also need to check that each presenter or activity calling these methods already builds `StringCallback` subclasses, or update them too. `preVerify` stays package-private. The comment saying that caller-side validation happens in `submitPwd` still holds. At minimum, the build must compile. A test should confirm that each method still posts to the same endpoint with the same parameters and that the supplied callback receives the response string.